When no subject in the training plan falls on today, the app marks either the first or the last subject as today, whichever is nearer. The nearness check uses only the day of the year and ignores the year. When a plan spans a year boundary, or its dates are in a different year from today, the wrong subject gets highlighted. The choice should use the real distance in days, counting the year.

In addTodayMarking the fallback runs only when subjects is non-empty and none has isToday set. It then compares abs(today − dayOfYear) for the first and last subjects, with today taken from OffsetDateTime.now().dayOfYear. Day of year wraps every January. If today is in early January and the last subject is late December of the previous year, the last subject looks over 300 days away even though it is only a few days back. A date a year away with the same day of year counts as zero distance. The cause is that the year is thrown away before subtracting.

I want to keep the full OffsetDateTime for today and measure with ChronoUnit.DAYS.between against each subject's date, taking the absolute value as before. Reworking the subtraction to add 365 by hand would get leap years and multi-year spans wrong. The strict less-than stays, so a tie still marks the last subject. between counts whole days from the full date-time, including time of day, so a date only hours away is zero days. The comment in this function needs rewording to match. Tests should pin down a plan spanning New Year, the plain same-year case (35 and 50 with today at 40 marks the first), and a tie.